Code that syncs resources and exercises asks the user logic class whether phase setup is still needed and what the current phase id is, but the class offers no entry points under the names those callers use. The sync code should build and behave exactly as the existing phase checks do.

The class already has a static `needsPhaseSetup()` and a static `getPhaseId4()`. `getPhaseId4()` returns 0 when `SessionUserStore` has no user info loaded, and the user's `getPhaseId()` otherwise. The nearby check `isGuest() || getUserInfo() == null` is probably what `needsPhaseSetup()` evaluates, but I still need to confirm that. `ResourceSyncManager` calls `UserLogic.needPhase()`, and other callers probably want a clearly named current-phase accessor, so I add `needPhase()` and `getCurrentPhaseId()`. They are thin static delegates rather than new logic. That way there is one source of truth, and the guest and no-user-info cases return the same results as today.

Alongside this, `ExerciseSyncHelper` and `ResourceSyncManager` switch from `getPhaseId()` to `getPhaseId4()`. I still need to look at which other files reference the old names. A test should pin down that `needPhase()` always equals `needsPhaseSetup()` in three cases: a guest, a missing user info, and a loaded user. It should also check that `getCurrentPhaseId()` returns 0 without user info and the stored phase id otherwise.